When a DSP form tag renders with its additional-attributes map as the rendering map, attributes that were reset or cleared (set to null or the null marker) still show up in the output. Reset attributes should be omitted from the rendered tag, as they are when the maps differ.

In the method that merges additional attributes into pAttrs, DSPFormTag returns early when mAdditionalAttributes is the same object as pAttrs, on the assumption that its entries are already in place. That is true, but it means the entries whose value is null or NULL_OBJECT are also left in place. These are how a reset attribute is marked. The normal copy path, which walks the entry set, is probably where such entries get filtered out, so only the same-map case leaks them. I keep the early return rather than falling through to the loop, because the loop would write into the very map it iterates over. Instead I remove, from pAttrs.values(), every value equal to null or NULL_OBJECT. Removing through the values view deletes the matching keys from the backing map in one call. Arrays.asList needs a new import. I should check that the map in use accepts null in a contains check.

The same early return exists in InputTag, ImgTag, TextareaTag, ATag and SelectTag. The wrapper generator emits it too, so each of these, along with the generator's output, needs the same edit. One side effect is that the tag's own mAdditionalAttributes loses these entries, which is probably fine since they mean "unset". A test should render a tag whose rendering map is its attribute map after setting one attribute to null and another to NULL_OBJECT. It should check that neither appears in the output while ordinary attributes still do.